The getters produced by BorderLayoutTemplate build a new container on every call. Each call creates the component, names it, sets its layout and re-adds its children, then returns it. Repeated calls from parent containers or user code therefore produce fresh instances and discard the earlier one. The generated getter should build the component once, on first access, and return that same instance on every later call. The other layout templates need the same behaviour.

Right now the generated method body starts directly with the assignment `name = new clsName();`. After that come the setName, attribute and layout calls and the `.add(get…(), …)` lines. The body ends with TEXT_20's `return name;`. Nothing guards the assignment, so every invocation rebuilds the widget tree. I want the usual lazy-initialisation shape: `if(name == null) { …construction… } return name;`. The cheapest way is to keep the emission sequence intact. TEXT_5 will end with `if(`, the field name is appended, and then a new fragment closes the condition and opens the brace. TEXT_20 will gain the closing brace before the return. Putting the wrapping into the fixed strings means the variable middle section stays untouched: the attribute loop and the children loop.

The same edit goes into the Card, Null, Flow, Form and Gridbag templates, and their comments claiming "each call builds a new instance" must be updated. Indentation inside the new block stays as before, because I'm not re-indenting each emitted line. A test should generate a getter and check that it contains the null check around the construction, that its braces balance, and that the return follows the closing brace.